Reprinting a ticket on a Zebra printer from the violation details screen works: the ticket comes out of the printer. But every reprint leaves a background thread of that screen running forever. The thread never finishes after the job is handed off, so each reprint leaks one more thread for the rest of the app's life, along with whatever it holds. Once the print has been passed on, the screen's print thread should end on its own. A test should cover the whole reprint path and show that the printer gets the ticket and nothing from the details screen is left waiting.

In `ViolationDetailsActivity.zebraPrint`, a new thread calls `Looper.prepare()`, takes the ZPL stored with the violation, and calls `PrintTaskZebra.print`. Then it calls `Looper.loop()` and only after that `Looper.myLooper().quit()`. Nothing else ever quits that looper, so `loop()` blocks forever and the `quit()` after it never runs. `PrintTaskZebra.print` does its printing on a thread of its own, so this thread has no work left once the call returns. It just sits in its message loop for good.

The smallest fix is to swap the two calls: quit the looper first, then call `Looper.loop()`, which returns at once on a looper that has already been quit, and the thread ends. I'm keeping `Looper.prepare()` rather than deleting the looper. Something reached from `PrintTaskZebra.print` probably expects a prepared looper on the calling thread, such as a `Handler` or a toast, and removing it risks a crash. I'll reword the comment so it no longer claims the loop keeps the thread alive. One edge to check: `quit()` drops anything still queued on this looper. If `PrintTaskZebra` ever posts back to the calling thread's looper, that work would be lost. That still needs a look in `PrintTaskZebra`, though since it prints on its own thread, probably nothing is queued here.

The test drives the real path. It logs in and waits until Zebra is the selected printer. It stores an issued violation with a GUID, plate, lot, issue time and a short ZPL string. It grants `BLUETOOTH_CONNECT`, enables the shadow adapter with a bonded device at the configured MAC, and takes the shadow socket's output sink. It then builds the activity with an `Intent` carrying `GUID_KEY` and clicks `body_main_button`.

The test then waits for two things together: the sink has bytes available, and no live thread's stack has a frame whose class name starts with `ViolationDetailsActivity`. That prefix also covers the anonymous `Runnable`, which is what would still be parked in `Looper.loop()` today. Checking the sink first matters. It shows the print really went out, so the absence of such frames means the thread finished, not that it never started. Reading `available()` needs a small helper that turns the `IOException` into an `AssertionError`, plus imports for `Intent` and `Arrays`.